The hand-written coroutine classes in this package, such as CoroutineSuspendAction, inherit from a local CoroutineBlock and pass around a local CoroutineCallback type. They compare against a local CoroutineState.COROUTINE_SUSPENDED marker. Because of that they cannot be handed to the real Kotlin coroutine machinery: they are not true Continuations, and their suspended marker is not the one the runtime checks. I want these lambda classes to behave as genuine Kotlin suspend lambdas that plug into the standard library's continuations and suspension protocol, and I want their existing resume and started behaviour kept.

Right now CoroutineSuspendAction extends CoroutineBlock(2, completion) and implements Function2. Its invoke casts p2 to CoroutineCallback, builds a fresh copy through create, and calls invokeSuspend(Unit). Inside invokeSuspend it uses a started flag. On the first call it runs the probe with this as the continuation. On a resume it checks the result. It compares against CoroutineState.COROUTINE_SUSPENDED. None of these types are the runtime's own, so a real caller's Continuation can't flow through, and the marker identity check against what real suspend functions return can't be trusted.

I'll base the class on kotlin.coroutines.jvm.internal.SuspendLambda with arity 2, and take a nullable Continuation<Any?> as completion. SuspendLambda is internal to the stdlib, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The class itself becomes internal so that the internal supertype isn't exposed publicly. The create override has to match the stdlib signature, taking a Continuation<*> and returning a Continuation<Unit>. I'll cast the incoming completion to Continuation<Any?> before passing it to the constructor. invokeSuspend now takes a Result<Any?>. I'll unwrap it once into a local named result, using the inline-class value, so the existing body keeps working with the raw result as it did before. invoke seeds the run with Result.success(Unit) instead of a bare Unit. The suspended marker comes from kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED.

I'm not rewriting the state machine as a plain suspend lambda, because the explicit started flag and the mode branching are what other code builds on. Swapping the base class keeps that shape intact. The sibling lambdas (CoroutineLambda1, RetryOnErrorLambda, UserLookupSuspendLambda, RefreshSuspendLambda) need the same conversion, and each needs its invokeSuspend signature aligned. The ProbeService probe call that receives this as its continuation probably needs checking, to confirm it accepts a real Continuation.

A test should run the action through a real coroutine builder, in both modes. It should pin down three things: a probe that suspends makes invoke return COROUTINE_SUSPENDED, resuming with a success yields Unit, and a failed Result still surfaces its exception when the result is checked on resume.